On the search screen, the hot keyword list and the search history list do not behave clearly or distinctly. Tapping a hot keyword should put that word in the search box and search for it, so the user can see what is being searched. History taps should be handled by the history handler, not by an unclearly named separate one.

Right now the history list's `SearchHistoryAdapter` gets `SearchShopItemClickListener2`, a name that says nothing about what it does. The hot list, built from the fixed words "纸尿裤", "冲锋衣" and "耳机", gets `SearchHistoryItemClickListener`. So the history handler is attached to the wrong list, and nothing specific to hot words makes sure the tapped word appears in `etSearch` before the search runs. I'll point the history adapter at `SearchHistoryItemClickListener`, which is what its name promises. I'll give the hot list its own listener in `app.home.activity`. It reads the tapped string from `adapter.data[i]`, sets it into `etSearch`, then calls `activity.searchGoods(keyword)`. Filling the box first means the field matches the results.

I'm keeping a separate class rather than reusing the history listener, because hot words are plain strings and may need different handling from history entries. That cast to `String` holds for the hot list's data. I still need to check what `SearchHistoryItemClickListener` expects now that it serves the history list. The new listener relies on `binding` and `searchGoods` being reachable from outside the activity, and that needs checking. Once nothing uses `SearchShopItemClickListener2` it can probably go. A test should tap a hot word and confirm the box shows it and results are for it. It should also confirm a history tap still searches that entry.